Several game classes carry redundant or dead code: values built and then thrown away, loops that do nothing, and temporaries that are assigned and returned at once. In the simple text input, the character being inserted is wrapped in a needless double conversion. This noise should go so the code reads clearly. Behaviour must stay exactly the same.

In bb_vsgui_SimpleInput, when the key typed is printable ASCII (greater than 31 and less than 127), the character is spliced into f_text at f_cursorPos. It is built as String.valueOf(String.valueOf((char)ascii)). The outer call gets a String that is already a String and hands back its content unchanged, so it adds nothing. Dropping it leaves one String.valueOf((char)ascii), which gives the same one-character string. The slices on either side and the f_cursorPos increment stay as they are. Other ways of writing it, such as a Character.toString call, would also work, but keeping the single valueOf matches how the rest of the code turns a char into a string.

This is part of a wider cleanup across files. It also removes a discarded String.valueOf in the on-screen keyboard, empty loops in the deck and highscore code, and a duplicated cheat check. A test should type printable characters at the start, middle and end of the text. It should check that the resulting text and cursor position are the same as before, and that control codes still go to the switch branch.